The main-screen test for the driver app barely tests anything. Its name promises that the driver goes online and offline from the main screen, but it only signs in and checks that the server sees the driver as offline. It never touches the status switch. Nothing checks the main screen's panels either: today's totals, enabled channels, future orders, and the side menu's driver and car. The drivers and heatmap map buttons are also untested. I want the test to drive the screen the way a driver would, so that regressions in these flows show up.

Today `driverGoesOnlineAndOfflineFromMainScreen` adds driver d1, signs in, waits for `DriverMainActivity`, and asserts `OnlineStatus.OFFLINE` on the server's driver record. That check would pass even if the status switch were missing or wired to nothing. The file imports `assertTrue` but does not use it. There is no test at all for the panels or the map buttons.

For the online/offline test I'll look up the `SwitchCompat` at `R.id.main_status_switch`, check that it starts unchecked, and toggle it with `performClick`. The work after a click is asynchronous, so I'll use `DriverSession.await` on the server's `driver.status` becoming ONLINE and on the actor's `currentState` becoming ONLINE. Only then will I assert that the switch is checked. Waiting on both sides matters because the switch could flip locally while the server never hears about it. Toggling back should return both sides to OFFLINE and leave the switch unchecked. Going online probably needs a location, so I'll call `session.locationOn()` first. I should check whether `actor` is typed loosely enough that reading `currentState` needs a cast to `DriverServiceActor`.

The second test covers the panels. It signs in a driver with one enabled channel, "North", added via `session.server.addChannel`. Before any work is done, the totals should read "0:00" duration and "0" rides. For distance I'll only check that the text starts with "0.0", because the unit suffix may depend on locale or settings and I don't want to pin it. The channels list should read "North" and the count text should contain "1". The scheduled-orders label should be empty. In the side menu, the profile name should be "Dana" and the car text should be "Toyota Corolla". That car value comes from whatever the stub server's default car is, which I still need to confirm.

For the buttons, clicking `main_show_drivers_button` should turn `driver.radarOn` on at the server. Clicking `main_show_heatmap_button` should make the presenter's `availabilityController` store a `timerState` whose deadline is in the future, meaning the heatmap is valid until the time the server gave. To reach the presenter I'll go through `main.getCallback().get()` and cast it to `DriverMainPresenter`. This depends on `availabilityController` and `timerState` being reachable from the test package, so the presenter may need its visibility relaxed.

The stub `DispatchServer` probably needs `radarOn`, `enabledChannels`, `addChannel`, and a default car, and those changes live outside this file. A small `text(activity, id)` helper keeps the TextView reads short. Every click is followed by an `await` rather than an assertion right after it, because the processor and server run off the main thread. Both tests use try/finally with `session.stop()` so a failure can't leak threads into the next test.